When the configured cycle day, such as 31, does not exist in the current month, the computed date spills into the next month because Calendar is lenient. Dates and day counts then come out wrong. Such a day should fall on the month's last day instead.

Right now defineDataPeloDia sets DAY_OF_MONTH straight from Integer.valueOf(dia) on a calendar for today. The existing comment even admits that a day missing from the current month is "resolved by the Calendar's leniency". In a 30-day month, day 31 therefore becomes the 1st of the next month, and everything downstream that compares against diaDeHoje and the neighbouring months shifts by a day or more. I clamp the value with Math.min against diaSangue.getActualMaximum(Calendar.DAY_OF_MONTH). That keeps leniency out of the picture without having to compute month lengths by hand. A non-numeric day still throws NumberFormatException.

Calculadora builds its date from the "dia" setting the same way, so it needs the same clamp to stay consistent. The day-difference arithmetic in DateUtils is fixed alongside this, rounding instead of truncating so a daylight-saving shift doesn't lose a day. Tests should pin that day 31 in a 30-day month, and days 29 to 31 in February, map to the last day.